In GroupMessageRepository, the image-upload and emotion-fetch chains are subscribed through a call named `.b(...)` after `subscribeOn`. That is not a real RxJava method. The file doesn't compile against the library, so uploading a picture, saving an emotion to the gallery, and fetching an emotion file cannot work. These chains should use the standard RxJava subscription call and build normally.

Three chains in this class call `.b(...)` with a Consumer, right after `subscribeOn(Schedulers.io())`. The first starts from `pictureUploader.uploadImageByUrl`, and the two others from `fetchFile(emotionUrl)`. The single-letter name is unclear and isn't part of RxJava's public API. Given where it sits and the Consumer arguments, it clearly means `subscribe`. Related classes such as EmotionDownloader, GroupChatViewModel and SocialMessageViewModel have the same pattern and are getting the same treatment: `.c` becomes `subscribeOn`, `.a` becomes `observeOn`, `postValue`, `onTouchEvent` or `Logger.d` depending on the receiver, and the chained `.b` and `.k` become `subscribe`. So this file should follow the same mapping and not add any wrapper or helper.

The consumers stay as they are. They post `Resource.success` to the result LiveData, and one of them scans the downloaded file into the gallery. I still need to check that each call site that passes an error consumer matches RxJava's two-argument `subscribe` overload. I also need to check whether any other obscured calls remain in the rest of this file.

The main check is that the module compiles. A useful test would stub `uploadImageByUrl` or `fetchFile` to emit a value and assert that the result LiveData receives success. A second test would stub them to fail and assert that the error path posts an error resource.